Callers in `SysConfigs` that read the per-type configuration caches (relations, searches, full-text searches, bookmarks, home pages, profile configs, category managers) have to cast the result of `getMapInCache` to `Map` before they can use it. Every access wraps the lookup in a `(Map)` cast, which adds noise and parenthesis nesting. It also hides the fact that these caches are always maps. The cache lookup should hand back a map directly so callers can use it without casting. Behaviour must not change: the same maps are read and written under the same locks.

Today each accessor in `SysConfigs` takes the relevant lock, calls `getMapInCache` with a key such as "relations", "searchs", "ftSearchs", "bookmarks", "homePages", "profileConfigs" or "categoryMngs", and casts the result to `Map`. It then calls `get` or `put` on that map, except in `getProfileConfigs`, which returns the map itself. For reads, the value is cast again to the concrete config type, such as `SysCfgRelation` or `SysCfgSearch`. The outer `(Map)` cast forces an extra layer of parentheses, for example `((Map) getMapInCache("relations")).put(...)`. That makes the calls harder to read than they need to be.

The cause is probably that `getMapInCache` is declared with a looser return type than what it actually stores, so every caller has to narrow it. I want the narrowing done once, in the lookup itself, by having it return `Map`. Then `getMapInCache("relations").get(modelName)` and `getMapInCache("searchs").put(...)` compile as they stand. I still need to look at how `getMapInCache` is declared and what it pulls out of the cache, to confirm it returns `Map` after this work. If it does not, the call sites stop compiling. If a cast is still needed, it belongs inside that method.

I am deliberately keeping the maps raw rather than making them generic. The values differ by key: `SysCfgRelation`, `SysCfgSearch`, `SysCfgHomePage`, and for "profileConfigs" a `List` per type. One parameterized return type would not fit all of them without a larger redesign. So the value-level casts stay, including `(SysCfgRelation)`, `(SysCfgSearch)` and the `(List)` on `profileConfigMap.get(type)`. Only the redundant outer cast goes away. `getProfileConfigs` keeps returning a raw `Map`, so its signature is unchanged.

For edge cases, a null from the cache behaves the same with or without the cast: both versions hit the same `NullPointerException` on `.get` or `.put`. If something other than a map were ever stored under one of these keys, the failure would now surface inside the lookup or at compile time rather than at each call site. That is acceptable, but it is worth checking what populates these cache entries. Locking is untouched: reads stay under `readLock` and writes under `writeLock`, including the `this.writeLock` use in `addCategoryMng`. Any other callers of `getMapInCache`, in this class or elsewhere, that still cast will keep compiling but carry a now-useless cast. I should find and tidy those.

A test should pin down round trips for each kind of entry:
- adding a relation and reading it back by model name through `getRelation`-style access;
- the same for a search via `addSearch` and `getSearch`;
- a home page keyed by URL prefix;
- a profile config retrieved by its type and subtype.

It should also confirm that `getProfileConfigs` returns the same map instance the adders write into, so behaviour is shown to be identical.